When the app window runs with a display, the status bar (the line carrying the newest notification) is painted over the top strip of the app's own screen. Whatever the app draws there, such as a toolbar or title, is hidden whenever a notification is showing, and clicks there go to the notification instead of the app. The bar should be its own strip above the screen. The whole screen should stay visible and clickable at its true coordinates. Separately, popup windows placed with an x/y offset currently appear in the wrong place and should sit where the app asked.

Right now the window's image is exactly the screen size, w by h. After rendering the top activity into `bmp`, `statusBar` draws directly onto that same bitmap. If a notification exists it fills a DKGRAY rectangle BAR pixels tall at the top and writes the ticker text over it. So the top BAR rows of the real screen are lost. The event handler also treats a mouse y below BAR as a bar click only when a notification is shown. Otherwise the click falls through to the app with unshifted coordinates. What you see and what you click therefore depend on whether a notification happens to exist, and the app's top strip is unusable while one does.

I want the bar to live outside the screen. I'll make the Swing image BAR + h tall and give the bar its own small `Bitmap` of w by BAR. `statusBar` will take both the screen and the bar bitmaps. It blacks out the screen when the app is in the background, as it does now, but always paints the bar DKGRAY and draws the notification text onto the bar. Each frame I copy the bar's pixels into rows 0..BAR of the image and the screen's pixels starting at row BAR. I could keep a single bitmap and shift the screen down inside it. But `render` draws the activity into `bmp` at screen size, and keeping `bmp` untouched means the headless PNG path is unaffected, because it returns before any of this.

Mouse coordinates now have to be shifted. The gesture code subtracts the target window's rect left/top from the event position, and it must also subtract BAR from y, or every touch lands BAR pixels too low. I should check whether the hit-testing that picks `gesture` in the first place uses the raw y. That code is outside what I'm editing, so it still needs a look.

With the bar always present, any press with y < BAR belongs to the bar whether or not there is a notification. Otherwise a click in that strip would reach the app with a negative y. So `bar` becomes simply "a mouse event above BAR". The `shown != null` check moves into the branch that taps the notification. The handler's return of home || bar || inBackground then consumes every bar event, drags and releases included, and only a press opens the notification. When the app is in the background the screen is black and the bar still shows, so the notification can still be tapped from Home. That is the behaviour I want.

While I'm in the window layout code, Robolectric leaves every window at 0,0, and we place each one with `Gravity.apply` using only its gravity. That ignores `lp.x` and `lp.y`, so a popup the app offsets deliberately is drawn and hit-tested at the bare gravity position. `Gravity.apply` has an overload taking x and y adjustments, and passing the layout params' offsets fixes both drawing and touch routing, since the same rect is used for both.

This is a start command rather than a test, so I'll verify it by hand. A notification should appear in a strip above an intact screen. A click just below the strip should reach the app's top view at a small positive y. A click in the empty strip with no notification should do nothing. Pressing the strip should open the notification both in the foreground and after Home. A popup with an x/y offset should draw and take touches at its offset position.